The image viewer's "recovered" flag is misspelled as "isRecoverd" across the navigation helpers, the intent extra key, and the screen test. Please correct the spelling everywhere so the names read properly and the key the viewer receives stays consistent with what callers send.

Right now BaseActivity.goImageViewActivity takes a parameter spelled isRecoverd and passes it to NavigateUtil.goImageViewActivity. That helper puts it into the intent under EXTRA_IS_RECOVERD, whose value is the string "isRecoverd". showMDialog has a similar slip, positiveCallbak. I'll rename the parameters to isRecovered and positiveCallback. These are local names only, so callers aren't affected.

The extra key needs more care. Renaming the constant to EXTRA_IS_RECOVERED and changing its value to "isRecovered" changes what the intent carries. So every reader must use the constant, not a literal "isRecoverd". ImageViewActivity probably reads it through the constant, but I still need to grep for stray literals. Keeping the old string value and only renaming the identifier would avoid that risk, but it leaves the typo in place. ScreensTest checks the extra by its literal string, so it must change to "isRecovered". That keeps the test pinning the exact key the viewer relies on.